The editor view-model class in the viewmodel package is named `Oa`, and its static accessors are named `l()`, `R()` and `o()`. Call sites that read the current timeline, editor or item id are therefore hard to follow. Callers should get readable names so the timeline and editor lookups make sense at each use, with no change in behaviour.

In this listener, case 8 casts the target to EditPreviewFragment. It checks that `Oa.l()` is non-null and then passes `Oa.l().b_4` to the fragment's view model through `E`. Nothing in the name `Oa` or `l` says this is the editor view model fetching the current timeline. Elsewhere, `Oa.l()` is assigned to an `HVETimeLine`, which confirms the meaning. The class is being renamed to EditorViewModel, `l()` to getTimeLine(), `R()` to getEditor(), and `o()` to getItemUuid(). The rename has to land in every caller in the same change, or the build breaks.

Here that means updating the import and both calls in case 8. The null check and the double lookup stay as they are, because this is purely a rename. A test only needs to confirm that the code compiles and that case 8 still calls `E` with `b_4` when a timeline exists and skips it when the timeline is null. Other callers, including Java files and comments that mention `Oa.l()`, probably need the same update.